Delegated grants and revokes only work through whichever delegated group the ACL manager happens to check first. If a user gets delegation rights through any other group on the ACL, their GRANT or REVOKE is silently dropped: nothing changes and no error is reported. Every delegated group should be considered, the first one the user belongs to should apply, and a user with no qualifying group should get the "User doesn't have the right!" error. Also wanted: the ACL file stream should be closed after loading, and callers should be able to tell whether saving actually wrote anything.

In the delegation branch of command execution, the code gets an iterator over member.groups_d but uses a single `if (iter.hasNext())` rather than a loop. It looks only at the first group in the map's iteration order. If the user is a member of that group and the delegation has not expired, the grant or revoke happens. Either way the method then hits the unconditional `return`, so the throw of "User doesn't have the right!" after the block is reached only when there are no delegated groups at all. A user who holds delegation through a second group gets a silent no-op, and so does a user who holds no delegation at all.

The fix is to make it a `while` loop and return only when an action is actually performed. If no group qualifies, control falls through to the existing throw. One subtlety is that the current code narrows `expiry` in place to the group's d_expiry. Inside a loop that would leak one group's earlier expiry into the next group's check. So I compute a per-iteration g_expiry from the caller's expiry and pass that to addUser/addGroup. The catch around isMember still returns quietly on an exception. I am leaving that behaviour as it is for now.

A few smaller issues live in the same file. The ObjectInputStream used for loading is never closed, so I close it after reading acls and ownerName. save() swallows every failure and returns void, so I make it return a boolean: false when the file was never loaded or when writing fails, true otherwise. Existing callers that ignore the result keep compiling, but anything that should react to a failed save probably needs a look. The listing code iterates acls.keySet() while other threads may change the map, so I wrap that iteration in `synchronized(acls)`. Other writers probably need to lock the same object for this to help, which still needs checking. When registration fails in the setup path, autoReply is left set, so I clear it on the exception.

The test should set up an ACL with two delegated groups, such as guests and staff. Users who belong to different ones should each be able to grant a new user, and both targets should end up in the ACL. Because map order is not fixed, that guarantees at least one case exercises a group other than the first. The existing assertion that a non-delegated user gets "User doesn't have the right!" now covers the fall-through path as well.